The service detail screen's "more" menu (opened from the share icon) has no test coverage. We want a test that checks the menu offers the QR code and favourite entries, and that reporting the service from the menu actually files a report for that service on the backend.

The existing detail tests open a service by its feed id and drive the screen through run commands against the fake server. Nothing yet checks the menu behind img_share. That menu is where a user reports a service, so a regression there would go unnoticed. I'll look the feed up by its title "外滩江景酒店代订" with feedId, open the detail, and click img_share. Then I'll assert the screen text contains "二维码" and "收藏", which shows the right menu appeared and not some other dialog.

Next I click tv_more_denounce and confirm with tv_dialog1_left. The report is sent asynchronously, so I'll use waitUntil until the server's "reports" table is no longer empty, rather than a fixed wait. The test should pin down that the stored report's feed_id equals the opened service id. Checking only that a report exists would not catch the wrong feed being reported. I'm assuming the report table holds only this single report in a fresh state, which probably still needs a look at how state is reset between tests.